Every answer fragment builds and sends its own answer submission when the student leaves the page. The short-answer fragment and the integrated-question fragment each repeat the same block: fill an AddAnswer with activity, quiz and user IDs, wrap the question's answers, run AddAnswerTask, and clear the model's changed flag. I want that submission defined in one place and shared, so the fragments cannot drift apart.

Today ShortAnswerFragment.onFragmentResume checks sAnswer.init. When it is set, the fragment does all of the following by hand: creates a DataConfig to get the user ID, builds an AddAnswer from question[0] and question[1], and wraps q's question_id, question_type and sAnswer.getAnswerList() in a single AddUserAnswer. It then executes AddAnswerTask and resets init. IntegratedModelFragment does the same against child and model. Part of what it uses already sits on the model, through getAnswerList() and the init flag. So the natural home for this code is a save method on the base Model class that takes the Activity, the QuestionInfo and the ID varargs. Making it a static helper in a util class would still leave every caller to pass the model and reset init itself.

The init guard stays in the fragment, and save clears init, so a second resume without new edits sends nothing. Each call site shrinks to one line. The now-unused imports of AddAnswer, AddUserAnswer, DataConfig, AddAnswerTask and ArrayList go away in ShortAnswerFragment. Other fragments probably still carry copies of this block and are worth a look. A test should check that save sends activity_id, quiz_id, question_id, question_type and the answer list exactly as before, and that init is false afterwards.